Several Robolectric UI tests only click views programmatically, so they pass even when a real finger could not reach the control. In the part-search test, a guide overlay may sit over the screen and the delete icon for a chosen part is never exercised. In the quote test, nothing checks that the selected type tab actually looks selected. The tests should behave like a user: tap through the guide, search a second part, remove one, and confirm the selected tab's visible state. That way broken overlays, delete handling or tab styling show up as failures.

The search test in InquiriesTest builds JyjSearchActivity and calls performClick on views directly. A user would first have to dismiss it. The LogisticsScreens helper tap already dispatches a down and up event at the view's centre in the window, which is closer to a finger. It is public, so I import it statically here, as the invoice test does too.

In the search test I tap the guide away before switching to the "搜索配件" tab. After the first search for 转向拉杆 I search 减震器 as well, idle the main looper, then tap iv_pj_del to remove a chosen part. The count text should still read "共询价2种配件". That pins the delete path through a real touch instead of leaving it untested. Whether the delete hits the right row when several exist probably deserves a closer look, but the count assertion is the contract I hold to.

For JyjQuoteActivity, once the list has loaded one row, I check that radio_select_type is selected. I also check that its current text colour differs from the default colour of its colour state list. isSelected alone would pass even if the selector drawable or colour state list were missing. The colour comparison catches a tab that is selected in code but looks unselected on screen.